Debug logging across the app goes through an opaque call path, com.lidroid.xutils.a.c, with single-letter methods like a and c. Nobody can tell from the call what level a message logs at. Logging should instead use xUtils' readable logging API, so levels are clear and the code is maintainable.

In WebViewActivity.onCreate the incoming show_url extra is logged through com.lidroid.xutils.a.c.a. Other classes use c.c the same way, for example ShareRequestListener, MineFrag and DownloadCallback. The class and method names say nothing about intent. Going by how other call sites are being mapped, the a variant probably stands for debug and c for info. I'll switch to com.lidroid.xutils.util.LogUtils, which the library exposes under a stable, readable name. I'm not adding a private wrapper, because every caller already depends on xUtils, and a wrapper would only add another layer.

Here the call becomes LogUtils.d with the same message, so it stays at debug. The c.c sites elsewhere become LogUtils.i. Each file needs the import. DownloadCallback swaps its import of c for LogUtils. Messages must stay byte-for-byte identical. The risk is a wrong level mapping, so it's worth confirming that LogUtils.d and LogUtils.i behave as the old methods did. A check should confirm the URL still appears in debug output when the activity opens.